The per-test setup in PhoneAndContactsTest resets the app by hand. It clears a private static field in each manager class one at a time and then re-runs app initialization. This list is fragile: any static added elsewhere leaves stale state between tests. The setup also misses one problem. The address book content observer registered when the app starts stays attached to the content resolver and holds onto a database that the reset closes. Each test should begin from a truly fresh app and database, set up the same way other test classes do, without stale observers carrying over.

Right now freshApp nulls DaoMaster's defaultDaoSession and ReminderNotifier2's instance. It then nulls the static context of ClockManager, AlarmScheduler, ContactManager, ReminderNotifier2 and RemindSettings, plus the appContext of ClockOwnerManager and DefaultRingtone, and calls AppInitializer.initAll on the Robolectric application. That is a private copy of knowledge about which singletons exist. It duplicates what a shared reset should own, and it breaks quietly whenever a new static cache appears.

The project already has FreshAppRule in com.baidu.didaalarm, and it exposes a static reset(). I plan to call that and drop the reflection block. This removes the imports for DaoMaster, AlarmScheduler, AppInitializer, ClockOwnerManager, DefaultRingtone, ReminderNotifier2, RemindSettings and ReflectionHelpers. I still need to check that FreshAppRule.reset covers every field this test cleared and that it re-initializes the app. If reset() throws checked exceptions, freshApp must declare throws Exception, so I add that.

There is a second issue. When the app starts, it registers a ContentObserver on ContactsContract.Contacts.CONTENT_URI, and that observer holds the old database. The reset closes that database, but the observer stays registered on the application's ContentResolver. This test inserts and changes contacts, so a stale observer could fire against a closed database. The fix is to take the resolver, ask shadowOf(resolver).getContentObservers for that URI, and unregister each observer before calling reset. The order matters: unregister first, then reset, so that the fresh start registers a new observer against the new database. I could put the unregistering inside FreshAppRule, but the comment ties it to the address book observer this test exercises, and no other file changes, so it stays here. I also need to confirm that getContentObservers returns a copy, or at least that unregistering while iterating does not throw.

The existing tests should pass unchanged. What they should pin down is that contact changes made during one test no longer reach an observer bound to a closed database, and that state from one test does not leak into the next.